When a GET request carries a parameter value with spaces, ampersands or equals signs, the server does not receive that value intact. Values with such reserved characters should be percent-encoded so the server gets exactly what the caller passed in.

Right now HttpSender builds GET queries, probably through RequestFactory.buildRequest, by pasting the raw value strings from RequestParams into the URL. A value like "a b&c=d" then gets cut at the ampersand or read as an extra key, and the space may break the URL. The cause is that nothing escapes the values. I want to encode each value on its own rather than the whole assembled query. Encoding the whole query would also mangle the separators between parameters, and those separators are unusual characters whose purpose is unclear, so they must stay as they are. I also want %20 for spaces, not the '+' that form encoders produce, and %26 and %3D for '&' and '='.

The test sends one parameter through the MockWebServer and checks that the request path contains the key followed by the encoded value. The query's final character is cut, as the hidden separators leave it, so the test does not assert on that last character.